The activities don't compile against the current BaseActivity and model classes. Each screen passes its toolbar close icon and back handler to CommonViewData under a different made-up parameter name, and some read model values through property names that don't exist. The screens should build and keep behaving as before.

In FacilityListEditActivity, CommonViewData is built with backActionListener and toolIconResId. Other activities use backResId, backActionIcon, leftDrawable, resourceId and more for the same thing, so the names probably never matched the constructor. The real parameters are backAction and backBtnIcon, and I'll use those, keeping the close icon and _backActionListener. The facility list model exposes the delete alert and delete-done texts through getter functions, not Kotlin properties. So deleteAlertStr and deleteDoneStr become getDeleteAlertStr() and getDeleteDoneStr(). The safe-call stays, so a null facilityList still hands null to the dialog and the toast, as it does now.

The same fix is needed across the sibling activities: the invite, register, item-edit, comment-register, history-charge, history-charge-complete, car QR and search-condition screens. Some of them still override get_toolbar() or getCommonViewData() as functions and need to become the property overrides the base class expects. A compile of the module is the real check. Beyond that, it's worth confirming the close icon and back behaviour in the toolbar on one edited screen.